On the server's applications page, container and application names that contain an apostrophe or an ampersand are written raw into the HTML and into the inline onclick script. Quotes break the doServer and status calls, and ampersands corrupt checkbox values and labels. The page should escape these names so it renders and behaves correctly for any name.

ServerConfigApps builds its container and application tables by string concatenation. It drops containerOe.getName(), containerDn, app.getName() and appDn straight into img alt text, checkbox values, link text and the single-quoted JavaScript arguments of doServer and status. A name like "Bob's Mail" closes the JS string early, and "R&D" produces unescaped ampersands in attributes. ServerConfigSummary already has escapeHtml and escapeJs helpers. I'd rather reuse them than write a second copy, so I'm widening them from private to package access. The JS arguments sit inside an HTML attribute, so escapeJs has to emit \u0027 and \u0026 rather than raw characters. It still needs a look whether it does that for both.

The test registers an "R&D.Services" container, adds it, creates an app "Bob's Mail" in it, and then renders ServerConfigApps. It should pin down both sides: &amp; and &#39; in the checkbox values and the visible text, and \u0027 and \u0026 inside the doServer call.